The education list does not build and does not show correctly on template three. When the list is shown inside the third resume template, it does not get the row layout and bindings that templates four, nine and ten use; that shared group currently includes the form screen instead of the template. The adapter's update/delete/cancel dialog also refers to listener classes under names that don't match the ones the project uses. Template three's education entries should look and bind like the other three templates in that group, and the dialog should compile and work.

EducationAdapter chooses a view type and a binding path by comparing `context.getClass()` with specific activity classes. Both `getItemViewType` and the binding code put `ResumeFormActivity` in the same branch as `ResumeNineActivity`, `ResumeTenActivity` and `ResumeFormatFourActivity`. The template picker starts `ResumeThreeActivity` as the third template, next to those activities. So when template three hosts this adapter, it matches none of them and falls through to a later branch or the default. The form activity sits in a group that only templates belong to. Most likely `ResumeThreeActivity` was meant here and the form screen ended up in its place.

The fix is to use `ResumeThreeActivity` in both places, the view-type check and the bind check, and to import it. The `ResumeFormActivity` import is then unused and can be dropped. The two checks have to change together. If only one changes, a row gets a holder from one branch and bindings from another, which usually ends in a cast failure or empty fields. I am keeping the exact `getClass().equals` comparison the file already uses rather than switching to `instanceof`, because the other branches rely on exact matching and a subclass should not start matching quietly. I still need to check whether the form screen creates this adapter itself. If it does, it now goes to a different branch, and I need to confirm that branch can handle it.

The long-press dialog builds its Update, Delete and Cancel buttons from listener classes. The names it uses don't seem to match the classes in the package, which look like `ResumeUpdateClickListener`, `DeleteEducationClickListener` and `EducationCancelClickListener`. I will confirm those names and their constructor signatures before pointing the adapter at them. The delete listener still needs the item and `positionCopy`, as the dialog comment says. Sibling adapters and listeners have the same kind of mismatched imports and names, and they will need the same treatment.

A test should first check that the module compiles. It should then check that an EducationAdapter whose context is a `ResumeThreeActivity` reports the same view type as one hosted by `ResumeNineActivity`, and that binding an `EducationDetail` there fills the institution, year and CGPA text views without a ClassCastException.